The Nitro compiler test only exercises a component with audio ports, so sending values out of a component is not covered. A component should be able to declare typed event ports, such as `event<f32>`, and emit values with `send out <expr>;`. Each send should put the event (its time and its value) into the output port's buffer, and the engine should grow that buffer when it is full. The resulting IR must be accepted by LLVM both with and without runtime assertions. Assertion-failure calls should appear only when assertions are enabled.

Right now the test script declares `input audio in;` and `output audio out;`, and its process block only runs a do-while loop. The test compiles once, with assertions off, and checks three things: the `@___process___` definition, the `@__Acc_add` helper and an `icmp slt i32`. It then runs `llvm-as` on the IR if the tool is available. So event ports, the `send` statement and the assertions-on path are never exercised, and a broken IR shape in any of them would go unnoticed.

I'll switch both ports to `event<f32>` and add `send out twice(gain);` at the end of the process block, so a send carries a computed value. The port needs a runtime representation the engine can manage. My plan is a private global `@out` that points to a struct of type `{i8*, void (i8*)*, i8*, i32, i32, i32}`. It probably holds a data pointer, a grow callback with its context, and integer count and capacity fields, so that a full buffer can be handed back to the engine instead of overflowing. The event itself is written as a `{i32, float}` record, the time followed by the value, through a bitcast of the buffer's `i8*`. The compiler has to emit this slot layout and the grow-when-full branch. The property `gain = 0.5` should reach the call as a constant, `float 0x3fe0000000000000`.

Assertions need their own care. Compiling with asserts on should emit calls to `@nitro_assertion_failed`, and with asserts off there should be none at all. That way the fast path carries no leftover checks, and the checked path still verifies in LLVM, declarations included. So I'll loop the test over both values of the flag instead of writing a second near-copy of it.

The test should pin down several things: the exact type of the output-port global, the constant-argument call to `twice`, the presence of a bitcast to `{i32, float}*` (matched with a regex, because the SSA register number varies), and `nitro_assertion_failed` being present exactly when asserts are on. Running `llvm-as` in both modes is the real check that the grow branch and the assertion blocks are well formed. The existing checks for the process function, the accumulator helper and the loop comparison stay.